In RowDialogOpener's action handler, the locals are named jframe and pairdialog, which just repeat their type names in lowercase. They are hard to read and stand out from the rest of the GUI code. Rename them to short, meaningful names such as frame and dialog, with behaviour exactly unchanged.

The handler returns early when the table cannot be edited. Otherwise it gets the frame for the match id from MatchUtil.frames(table) and builds a PairDialog from that frame, the match, the table's model, false, and the callback. It then offsets the dialog 40 pixels right and 40 down from the table's window location and shows it. The locals jframe and pairdialog are just their type names lowercased, and the same cleanup is happening across other listener and dialog classes. So I'll use frame and dialog here too. They fit how those other classes read, such as ShowDialogTask's dialog.

This is only a rename inside one method. No field or parameter of the class is named frame or dialog that I'm aware of, but I should check for shadowing before compiling. Control flow, constructor arguments and the offset arithmetic stay identical. No new test is needed beyond existing behaviour: the dialog should still appear only when canEdit() is true, and at the window location plus 40 on both axes.